The state field on the list row holder is named after its type rather than what it holds, which confuses anyone reading the row click handling. It should carry a name that says what the row represents, while tapping behaves exactly as before.

Right now `VisitedClickListener.onClick` reads the holder's state field twice. It first copies it into a local and skips the tap handling if it is null, since rows without a state ignore the tap. After calling `apply()`, it reads the field again to choose between `menu2iconvisitedgreen` and `menu2iconvisited`, based on `isEnabled()`. The field name just repeats the `MenuItemState` type and says nothing about what the row stands for. I am renaming the field only. The type, the null check and the second read after `apply` all stay as they are. I could switch that second read to the local, since both refer to the same object, but for a pure rename I would rather not touch the logic.

The field's declaration on `ListItemHolder` has to change too, and so does every other place that reads or assigns it. Those probably include the adapter that binds rows, and they still need a search across the project. A test should check three things. A null state leaves the view unchanged. Tapping an ImageView sets the green icon exactly when `isEnabled()` is true after `apply`. The container branch still tints its ImageView children the same way as before.